The Collection Services access manager for the AS400 is not safe to use from several threads at once. When two callers run status checks, interval changes or library lookups on the same instance at the same moment, the program calls can interleave. Results then come back wrong or the calls fail. Callers need each operation to run to completion on its own, so that concurrent monitoring and configuration requests on one manager stay consistent without every caller having to coordinate access itself.

Every public operation on CollectionServicesAMAS400 is a remote program call: isActive and isUpToDate go through RBN8403, setCollectionInterval calls RBN8404 by explicit product-library path, getCollectionInterval calls RBN8411, and getLibraryName does a similar lookup. Each one gets a WrappedAS400 and drives a call sequence. Nothing prevents two threads from running these at once on the same instance. The state that would collide probably comes from AbstractProgramCallManager, such as a shared connection or program-call object, and I still need to check exactly what it holds. The user-visible symptom is interleaved calls that give inconsistent status or intervals.

The simplest fix the class structure suggests is to make each of the five public methods synchronized on the instance. Calls on one manager then run one after another. This does not cover a read-then-act pattern a caller might follow, where one thread reads the interval and then sets it, because another call can run between the two. I'm not choosing finer-grained locks around only the connection acquisition, because the whole call sequence, including parameter setup and result parsing, has to be atomic. Coarse locking is acceptable because these calls are infrequent administrative operations. The cost is that a slow remote call blocks other callers on the same instance. Separate instances still run in parallel. I should check whether other methods on this class or its base class touch the same state without this lock.

A test should run many concurrent isActive, getCollectionInterval and setCollectionInterval calls against a stubbed connection. It should assert that no two program calls overlap and that each caller gets the result of its own call.